In the calendar pager, the page-change listener and the adapter's destroyItem use meaningless parameter names such as i, v, i2, arg0, arg1 and arg2. A reader has to work out that i is an adapter position and that arg2 is the page view. The comment above the listener even explains what i means, which shows the name itself tells nothing. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today onPageSelected takes an int i, builds the tag "month"+i, finds the MonthView with that tag, and returns early if there is none. onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. destroyItem takes arg0, arg1 and arg2 and casts arg0 to ViewPager to remove arg2 as a View. Nothing is broken. The problem is only readability. I'll use the names that the ViewPager API itself documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state; for destroyItem I'll use collection, position and view. Those names are familiar to anyone who knows the framework, so they beat inventing my own. The listener comment can then stop explaining what i is and just say "position".

These are parameter renames in overrides, so the signatures and callers stay the same. The lookup must still build "month"+position, matching however the adapter tags its pages. No test needs to change, but the pager should still show the back button only on months other than the one that holds today. The same cleanup is running elsewhere in this pass: CalendarCellView2 becomes CalendarDayTextView, setCliked becomes setClicked, and a few local variables are renamed.